In smart mode, choosing a mode can be undone by a quick-menu slide that the menu list scheduled a moment earlier. The panel then reappears over the pager. When the menu opens, its visibility flag is also not recorded. Switching modes should leave the pager shown, and the menu state should match the screen.

Right now `show(modeIndex)` moves the pager and hides `shadowLeft`, `shadowTop` and `quickMenuPanel`. It does nothing about `quickMenuSlider`, which is still queued on `handler`. If the menu list posted that slide just before, it runs after `show` and brings the panel back over the pager. Hiding the views harder would not fix this, because the runnable fires later. So I cancel it in `show`, right after the pager moves, with `handler.removeCallbacks(quickMenuSlider)`, before the views are hidden. This is safe even when nothing is pending.

The method that makes the panel and shadows visible and sets the pager and `titlesPanel` to GONE never sets `quickMenuVisible`. Code that checks the flag probably treats an open menu as closed. I set it to true there. I still need to check where the flag is cleared, so hiding resets it. A test should open the menu and then pick a mode before the slide runs. The panel must stay INVISIBLE, and the flag must be true once the menu is open.